The generated component classes carry misleading names. The class that really serves as the activity component is called ViewModelMapProvider, while the class named ActivityComponentImpl is actually a service component. This makes the activity injector hard to follow. Each class should be named for the Hilt component it implements.

MainActivityInjector casts the result of generatedComponent() to ViewModelMapProvider to reach singletonComponent. From there it gets appInfoRepoProvider, discarding the instance, and dynamicStatusRepoProvider, whose result becomes mainActivity.dynamicStatusRepo. The comment above the casts repeats the misleading name. The renames give each class a name that matches what it is. The activity component becomes ActivityComponentImpl, the old service class becomes ServiceComponentImpl, and ScopedComponentImpl becomes ActivityRetainedComponentImpl, with its lifecycle provider renamed to retainedLifecycleProvider.

Because the name ActivityComponentImpl moves to a different class, the cast here has to change in the same step. Otherwise it would name a final class that does not implement ActivityComponent, and javac rejects that cast. The ClassCastException comment should name the new type. The SwitchingProvider and ViewModelComponentImpl comments also refer to the old key-holder name and need the same update. Any other references to the old names still need a look. A test should confirm that injecting MainActivity still sets dynamicStatusRepo and that the component cast succeeds.